In the category list, a row whose category has an empty name still shows the name of whatever category was last bound to that recycled view, so users see wrong labels. Rows with no name should show blank text instead of stale text.

In CategorieAdapter's view holder binding, both branches call mTvName.setText only when TextUtils.isEmpty(name) is false. One branch handles HomeCategoryBean, and the other is a second bean type whose cast isn't in view. RecyclerView reuses views, so when a nameless item lands on a recycled holder, the TextView keeps the previous item's label. The comment above the first branch even records that an empty name skips setText. The fix is to reset the text explicitly. In each branch I add an else that calls setText(""), and I reword the comment to match.

I could instead pass name straight to setText. But that would set null when getName returns null. Keeping the isEmpty check makes the null and empty cases explicit. The background handling based on checked already sets a value in both cases, so it needs no change.

A test should bind a named item, then rebind the same holder with an empty-name item and a null-name item. It should assert the text is empty each time, and cover both bean branches.